Title bar callbacks are defined by several separate TitleListener interfaces, each in its own package and with different method names: onActionConfirmed/onNavigateBack, onConfirm/onCancel, onBackAction, lambdas with isLeft flags, and so on. Every screen should instead handle the title bar's back and right-side actions through one shared contract, so that handlers are consistent and easier to maintain.

In this file, SwitchListener implements the title callback by importing titlebar.TitleActionListener. It overrides onActionConfirmed and onNavigateBack, and each of those dispatches on `kind`, with case 7 casting target to TRingFamilyAddFriendActivity. Other screens do the same job through different interfaces under app.widget, app.ui.listener, app.titlebar and app.ring.ui, each using its own names. Some use lambda forms with an isLeft flag or a type constant. The project is moving all of them to listener.TitleListener, which has onBackClick and onRightClick.

To keep this file's edit small, I import listener.TitleListener with the alias TitleActionListener, so the class header and other references can stay as they are. I rename onActionConfirmed to onRightClick and onNavigateBack to onBackClick. The `when (kind)` bodies stay the same. The risk is swapping the two: the confirm action has to map to the right button and the navigate-back action to back. A test should check that for kind 7 the right-click path and the back path each still reach the same TRingFamilyAddFriendActivity behaviour as before. Any remaining users of the old titlebar interface probably still need a look.